On a home's settings page, the Devices row does not work. It shows no count of the home's devices, and tapping it does not open anything. This is true whether you reach the page from the current home or from another home in family management.

The row should show how many devices the home has. That number should match what the app's device list would show for that home. Tapping the row should open the device list of that home, even when it is not the current home. Users expect this row to be a shortcut into a home's devices.

The home settings page, HomeSettingFragment, has a CommonCell called cc_device_manager. It probably gets its right-hand text and its click action through ARouter. The count comes from whatever IDevice provider is registered under "/device/IDevice", and the click navigates to "/device/DeviceListActivity" with a position_id extra. This app registers no IDevice provider and has no such activity, so the cell stays blank and the tap goes nowhere. I still need to check exactly how the fragment calls getDeviceCount. The three-argument form that returns LiveData<String> looks like the one it uses.

For the count I'll add a DeviceService provider. Its getDeviceCount(positionId, pageIndex, pageSize) will go through DeviceDomainProvider's repository and call getFilteredDeviceCount. That is the same count the device list uses, restricted to device types the list actually shows, so the number on the row matches what that home's list shows. On anything other than Response.Success it emits nothing, which leaves the cell as it is. IDevice has many other members for pages this app lacks, such as lock pages, sub-device lists, VRF units and the Matter dialog. Those will do nothing and return nothing. The provider needs entries both in the device route group and in the app's provider map, keyed by the IDevice interface name.

For the tap, I could build a separate device-list activity. However, the app's device list already exists as Main's Device tab, reached through AppHomeRouter.gotoDeviceListPage, and it lists only the current space's devices. So I'll intercept "/device/DeviceListActivity" in PreService and return false there so the route is consumed. First, if the requested home is not already the current space, I'll find it among querySpaces results and switch to it with switchCurrentSpace, the same way the space choice does. Then I'll open the list. If the home is already current, no switch is needed. If the spaces query fails, the list opens on whatever home is current. A missing position_id becomes an empty id.

The test should pin down the case that matters most: a home that is not current. I'll create Cabin and Flat, with Cabin as the current home. I'll give Flat a room, Hall, containing a Light, an Outlet and a MotionSensor, which are types I expect the list to show. Then I'll open Flat's settings by tapping its row in family management and wait until the Devices cell reads "3". After clicking the cell, the next MainActivity should appear. Its home_recycler rows should show device_name texts of exactly Lamp, Plug and Sensor, which proves the list is Flat's and not Cabin's.

The class comment of HomesFromStartTest lists what the suite covers, so I'll add the Devices row to it. The new test needs imports for TextView and MainActivity.